Empty-state handling on the order tabs, the message list and the "me" list is unreliable. The empty placeholder should appear whenever a first page comes back with no rows, no matter how often the list reloads or how many lists are on screen.

Today, when `p == 1` returns an empty list, `OrderChildFragment` does `adapter?.setNewData(list)` and then assigns the fragment's `emptyView` field to the adapter. `MessageFragment` does the same, and `MeFragment` does it whenever its response comes back empty, with no `p == 1` check. That one view object is handed to the adapter on every empty refresh. An Android view can only have one parent, so reusing it is probably what makes the placeholder fail or throw. I am changing the base fragment to build the empty view on demand through `getEmptyView()`, and each of these call sites will call it. A fresh view each time is simpler than detaching the old view from its parent before reuse.

In the same fragment the order adapter now exposes `status` as a property, so `setStatus(index)` becomes `adapter.status = index`. I still need to check other users of `setStatus`. A test should cover refreshing an empty order tab twice in a row, and two empty tabs side by side, and check that the placeholder shows both times without a crash.